In the score record list mapping inside UserScoreRecordVM, the lambda that turns created_at seconds into a date string uses an unclear parameter name. Give it a clear name so the conversion reads plainly, and keep the output unchanged.

Right now each record's created_at string is parsed with toLongOrNull. The parsed value reaches a let lambda whose parameter is named it1, and the lambda multiplies it by 1000L to get milliseconds, wraps it in a Date, and formats it with the pattern "yyyy-MM-dd". A null or unparsable value falls back to an empty string through the elvis operator. Nothing here is wrong. The problem is that it1 says nothing, and it sits inside an outer forEach that uses the implicit it, so the reader has to work out which value is the timestamp. I'm renaming the parameter to seconds, which also explains why the code multiplies by 1000.

Behavior stays the same: the null and empty-string fallback, the date pattern, and the "+" versus "- " amount prefix on the next line. I'm keeping the let chain and not switching to a separate helper, because this is a naming fix. A test should pin down that "1000" still formats from 1000000 ms, and that null or non-numeric input still yields "".